The test for deleting an application (wniosek) only covers the successful path. What is missing is a check that deleting an application which already has a decision (decyzja) is refused, and that the message explaining why appears on the application's page. Without it, the refusal could break without any test noticing.

The test currently creates a wniosek, checks its fields, and then calls deleteWniosek1 directly, expecting a redirect to showWnioskiDoRozpatrzenia with "Poprawnie usunięto." Nothing covers the case where a DECYZJA row points at the wniosek. Before the successful delete, I'll take an id from decyzjaidgen, insert a DECYZJA with WNIOSEK_ID set to the test's id, open showWniosek, submit the deleteWniosek form, and check that the page contains "Ten wniosek ma decyje i nie można go ot tak usunąć." I'll copy that text exactly, typo included, because it has to match what the page shows. After that I delete the decision row, so the existing successful delete still works.

The show page probably has more than one form posting to the same bean action, so finding the form by action alone could pick the wrong one. I'll add a Formularz constructor that also requires a field whose name starts with the given button name. The old constructor passes an empty string, which matches any name=" attribute, so existing callers keep working as long as their forms contain at least one named field.